DB2 DATE columns are currently backed by a generic chained value rather than a date-specific one. That means date retrieval and parameter writing skip the driver's dedicated date decoding and formatting. The fix should give DATE columns proper date semantics, matching how TIME columns get their own time-specific value.

Right now DateType.createValue returns a ChainedDataValue built from the connection context's sqlConnection. Nothing about it is date-aware. A date-specific DateData class exists in the data package. It extends BinaryDataValue and implements ColumnData, and it knows how to decode the DB2 date layout through decodeDate and getDateValue. DateType should hand that class out instead. TimeType has the same kind of mismatch: it currently creates a ScaledDecimalDataValue using length and scale. That is being switched to TimeData in the same pass, so both types follow one pattern.

DateData's constructor takes only the BaseConnection. That makes the swap a one-argument substitution, and I don't need anything from the DRDAContext. The constructor casts conn.impl to DB2ImplConnection to get the session. That cast should probably be checked for every connection that can reach this path. I also need to update the imports. A test should fetch a DATE column and check getDate and getString, both with and without a Calendar, plus null handling.